If the user leaves the launcher screen before its countdown finishes, the countdown keeps running, and the privacy dialog or permission requests can still appear for a screen that is already gone. Separately, accepting the privacy dialog on first launch moves on without ever asking for the camera permission. Leaving early should do nothing further, and accepting consent should ask for the camera permission before continuing.

Right now the countdown Observer in onCreate ignores the Disposable it receives in onSubscribe. Destroying the activity therefore does not stop the interval. When the countdown completes, it calls permissionsCheck against a destroyed activity, which can show the privacy dialog or request permissions. I'll keep the Disposable in a field set from onSubscribe and dispose it in an onDestroy override before calling super. Disposing after a normal completion is harmless. onSubscribe probably runs synchronously when subscribe is called in onCreate, so the field should be set by the time onDestroy runs, but I should check that no path in onCreate skips the subscription. The second problem is in the dialog's onYes. It calls presenter.initWithPermissions directly, which skips the camera permission request that checkPermissions makes before the presenter continues. I'll route onYes through checkPermissions. The third-party SDK initialisation stays before it, and the agreement flag is still written afterwards, so a crash in that call still leaves consent unrecorded. The comments need updating to match.

For tests, the consent test should confirm that clicking yes requests CAMERA, and that granting it ends with the launcher finishing and MainActivity started. A new test should destroy the activity before the countdown ends, idle the main looper, and assert that no dialog appeared and no permission was requested.